The shared base servlet hook and several accounting, database and date helpers have been renamed, and the sibling fixed-asset pages (details, delete, list) already use the new names. The fixed-asset disposal servlet still calls the old ones (`processRequest`, `reverseJournal`, `postJournalEntry`, `getLastInsertId`, `commit`, `parseDateTime`), so it no longer builds.

It should be brought in line with the renamed API. Disposal must keep working as before: the same journal postings, the same rollback on a failed commit, and the purchase date shown the same way as on the asset details page.

The disposal servlet overrides the base page hook with `@Override` and checks access code "520". On a disposal it does three things in order. It walks `fixedassets_depre` rows for the asset whose `DepreciationDate` is after `UTC_DATE()` and undoes each one's journal under type 26. It inserts a new journal described as the sale/disposal and reads back its id. It then posts entries against that id:
- cost on account 1
- accumulated depreciation on 27, if positive
- for a scrap (`doption == 0`), the carrying value on 20
- for a sale, the sale value on 7 and the difference on 19 or 20 depending on its sign

Finally it commits and throws `ConnectionException` with `getLastError()` if the commit reports failure. The confirmation page formats `DatePurchased` using `parseDateTime` on the row's `DateTime`.

Methods on the base class, `AccountingReport`, `DbConnector` and `AppHelper` have been renamed as part of a wider sweep, and the other fixed-asset servlets now override `renderPage` and call `removeJournal` and `commitSafely`. With `@Override` on the old name, this class fails to compile, so the page is unreachable until it follows. The fix here is a like-for-like rename, not a redesign. Every call keeps the same argument order and values: journal id, asset id and type 26 for the removals, and jid, account, the two flags, amount and `td` for each entry. I prefer this over leaving compatibility aliases in the helpers, because aliases would keep two names alive for the same operation across many servlets.

For the purchase date, `timePart` is already used by the loan details page when formatting a date with its time component. The details servlet is switching to it in the same sweep. Using it here keeps the dispose and details pages rendering `DatePurchased` the same way.

A few points need care even though the calls look mechanical. `getLastSequenceInsertId` must still return the id of the journal row just inserted on this connection inside the open transaction, or every entry would hang off the wrong journal. `commitSafely` must keep the boolean contract, so a false return still raises the exception and the disposal is not half-applied. I also want to confirm that `removeJournal` has the same ledger effect `reverseJournal` had for type 26. If one deleted entries and the other posted reversing ones, the books after a disposal would differ. That needs a look in `AccountingReport` before I rely on it. The zero cases stay as they are: no entry when `ad`, `cv` or `sv` is not positive, and none when `diff` is exactly zero.

A test should dispose of an asset that has both past and future depreciation rows, once as a scrap and once as a sale at a gain and at a loss. It should check that only the future-dated depreciation journals are gone and that the new journal's entries land on the expected accounts and balance. It should also check that a forced commit failure leaves nothing written. A rendering check should confirm that the purchase date on the dispose page matches the details page for the same asset and time zone.